The privacy-consent setup still references the AMap search services SDK, even though only the location SDK is in use. The consent step should cover just the location SDK. The app should then build and run without depending on the services SDK.

Today configGaodeMap reports privacy shown and agreed twice. It does this once through AMapLocationClient and once through ServiceSettings from the com.amap.api.services.core package. The ServiceSettings calls are the only reason this file imports the search services SDK. If that SDK is dropped from the build, or is already unused elsewhere, those calls are dead weight or a compile break. I still need to check the rest of the project for other services usages, such as geocoding or POI search, before dropping it.

The simplest correct step is to delete the two ServiceSettings calls and their import. The AMapLocationClient calls stay exactly as they are, so the location SDK still gets its consent before first use. The doc comment should say "location SDK" instead of "map SDKs". The build dependency itself probably needs removing too.

For checking, the app should still compile, and location should still start without a privacy-compliance error after sign-in.